HouseFragment can crash when the user leaves it while a lexicon load or tab selection is still pending. Delayed callbacks run after the view is destroyed and touch the binding. The lexicon-change broadcast receiver also stays registered after the view is gone. Leaving the screen mid-load should be quiet and leak nothing.

The fragment posts delayed runnables on the root view and on binding.varlistBarLayout.tabLL. One dismisses the loading popup and reacts to the LexiconLoadStatus. The other selects the tab at selectedIndex. onDestroyView sets _binding to null. So if the view is torn down before the delay fires, the runnable calls binding and probably throws. Cancelling the runnables would mean keeping references to each one. A simpler fix is to return early when _binding is null. In the load callback I still let LoadingPopTool dismiss first, so the popup never hangs around. Only the view-dependent part is skipped.

lexiconChangeBroadcast is registered somewhere, but nothing shown ever unregisters it. I'll unregister it in onDestroyView, before _binding is cleared. I still need to check that registration happens once per view lifecycle, probably in onViewCreated. If it happens in onCreate, unregistering here would throw when the recreated view is destroyed. A test should destroy the view during the delay and expect no crash. It should also confirm the receiver no longer fires after destruction.